The JSON value annotator shares one regex matcher across all calls. Annotators can run on several threads at once, so files inside the schema directory can be annotated inconsistently, or annotated when they should not be. Each file's path check should stand alone, so annotations depend only on that file.

Right now JsonValidValueAnnotator holds a static Matcher that is built once from GwJsonCompletionContributor.SCHEMA_DIR_PATH_PATTERN against an empty string. In annotate, for each JsonProperty, it calls reset with the file's canonical path and then matches. A Matcher is stateful and not thread-safe. The IDE probably runs annotators in parallel across files, so two threads can reset the same matcher, and one thread reads a match result for the other's path. Depending on how the race falls, properties get wrong annotations or lose the ones they should have.

The Pattern itself is immutable and safe to share, so I'll create a fresh matcher from it on each call and drop the static field, along with the Matcher import it needs. A ThreadLocal matcher or a synchronized block would also work, but both add complexity to save a cheap allocation. The way getCanonicalPath is handled stays the same. A test should check that a schema-directory file and an outside file give the right results when annotated one after another, and ideally when annotated concurrently.